Two tests, the update-dialog test in MainActivityTest and the evaluation-button test in SettingTabTest, each build the same fake store by hand so that market: links resolve. Any fix to that setup has to be made twice. I want one shared helper that tests call to "install" the store, so the setup is written once and reads clearly.

Today each test builds the same fake store inline. It creates a ComponentName for com.android.vending, an IntentFilter for ACTION_VIEW with the default category and the market scheme, and registers both through shadowOf on the activity's PackageManager. The code in MainActivityTest matches the code in SettingTabTest line for line. AppRunner already holds the shared test helpers, such as signUp and idleUntil, so the setup belongs there as a static installStore that takes no activity.

The helper uses app().getPackageManager() rather than the activity's PackageManager. I'm assuming the PackageManager is shared application-wide under Robolectric, but that still needs a check. If it holds, resolution stays the same in both tests. AppRunner needs the IntentFilter import, and both test files drop their ComponentName and IntentFilter imports once unused.

The assertions stay as they are. SettingTabTest still checks that no activity starts before the store is installed, and that the market URI is sent afterwards. That before-and-after pair is what proves the helper actually registers a resolvable activity.